Impression reports need to reach the collector grouped by the 15-minute interval in which each play ended and by company. Entries from different companies must never share an upload. Finished intervals should go out on a normal pop. The interval still running should stay queued until everything is flushed. Entries put back after a failed upload must not be lost or reordered. Nothing currently pins down this behaviour for the impression queue, so a change to the splitting or the boundary rules could silently mix companies or send half-finished intervals. Please make this behaviour guaranteed and covered by a test.

The report rules tests cover event and media entries, including aggregation of counts, but not impressions. The impression queue is probably built by AppReportManager as a PlainReportQueue over an IntervalReportSplitter. That splitter takes the play-end time from ImpressionReportEntry, a TimeProvider, the interval length, and a prefix function built from the interval index and the company key. I still need to check that AppReportManager wires it exactly that way. The test should build the queue the same way rather than go through the manager. That keeps it a plain unit test with a fixed clock, separate from the Robolectric end-to-end tests.

I'll fix the clock at just past the start of interval 10 (10·I + 100, with I = 15 minutes). I'll add entries out of order and spanning several cases. One entry ends exactly at 10·I, so it falls in the running interval. One ends at 9·I, and another company-"a" entry ends at 10·I − 1, so both are still interval 9. A company-"b" entry also ends at 10·I − 1. One ends in interval 8. This fixes the half-open boundary: an interval includes its start and excludes its end.

A non-flushing pop should then return three partitions: "9~a~", "8~a~", "9~b~". They come in the order each group first appears, and each group keeps its insertion order, so the late interval-9 entry follows the earlier one. The interval-10 entry must stay behind, so the queue size is 1. Then I'll put the interval-8 entry back with addBack, as a failed upload would, and do a flushing pop. That should give exactly two partitions. The re-added "8~a~" comes first and the running-interval entry second, and the queue ends empty.

A small helper builds an ImpressionReportQueueEntry where only the company key and play end vary. That keeps the cases readable. If the assertions show the splitter disagrees, for example by putting the boundary entry in the wrong interval or by reordering groups, the splitter or its wiring has to change. The test is meant to lock in the intended rules either way.